The pattern DAO's insert and update callables are hard to read and maintain. Transaction, statement and adapter calls have single-letter names such as c, p, k, a, b and g, and the update path returns a value named m6.v_2.a. Their purpose is unclear to anyone reading them. I want this code, and the sibling selection callables and adapters, to read in standard Room and SupportSQLite terms. Behaviour must stay exactly as it is: the insert returns the row id, the update returns Unit, and a failure still rolls back.

PatternCallable switches on kind. Case 0 opens a transaction on patternDao.database with c(). It then gets a statement from the insert adapter with a(), binds the entity with b(), and runs b() on the statement to get a long id. It releases the statement with g() on both the success and the throw path, marks success with p(), and closes the transaction with k() in finally. The default branch calls e() on the update adapter and returns m6.v_2.a. From that structure I read these as beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release and handle. m6.v_2.a is probably the Unit singleton, but I still want to confirm that before I swap in kotlin.Unit.INSTANCE.

I'm renaming the calls in place and not restructuring them. The ordering already carries the guarantees I need. Success is set only after executeInsert returns, release runs on both paths, and endTransaction sits in finally, so an exception leaves the transaction to roll back. This only compiles if PatternInsertAdapter moves to EntityInsertionAdapter and the update adapter moves to EntityDeletionOrUpdateAdapter, with bind and createQuery overrides. WriteCallable, TransactionCallable and the selection adapters have to move in the same step. The remaining callers still need a look. A test should pin down three things: an insert with id 0 gets a fresh row id, an update returns Unit and changes the stored row, and a failing bind or insert leaves the table unchanged while the statement is still released.